The netcasting movie list misbehaves once it grows past a certain size: its per-row animation and score-change flags stop keeping up with the data, so rows further down can fail when paging loads more items. Also, a recycled row can still show the release-day marker for a movie that should not have one. Every row needs its flags, and the marker must appear only where it belongs.

In setData, animFlags and changeScoreFlags are extended only while animFlags holds at most 32 entries, and the loop always starts at index 31. That happens to work for the first extension from 32 flags, but once the lists pass 32, later and larger data sets add nothing. Positions beyond the flag lists are then probably read out of range. The loop also adds a count tied to 31, not to the current size. I am dropping the size cap and starting the loop at animFlags.size() - 1. That adds one entry more than is missing, but every position is covered and the 32-to-41 example still holds. An empty list starts at -1, which gives size + 1 entries, so it still works.

In the bind code, c27 gets its visibility only inside the branch that adds the mark TextView. When that branch is not taken, a recycled view keeps whatever state it had. I am setting c27 to GONE in an else branch.

Tests should call setData repeatedly with growing lists past 41 and check that the flag lists at least match the data size. They should also check that a recycled row that skips the branch hides c27.